The coloring tests only open an ordinary page and never check that repainting works. Pages from locked folders, whose asset folders have Cyrillic names such as "Леон", need coverage too. So does filling an area that is already coloured with another palette colour, including going from the last palette colour back to the first. Children recolour areas all the time, so a fill that fails to replace an existing colour is a visible bug.

Today `paletteTapsFillsAndUndoRedo` builds `ColoringActivity` with "cat" as the `nameFolder` extra. It checks the default red, the tap on blue, and the colour picker hiding and showing the buttons. It never fills anything before the undo/redo part. I want to switch the extra to "Леон" so a locked folder's page, named in Cyrillic like its asset folder, opens through the same path. Then I walk the palette. For each entry in `ColoringActivity.colorButtonIds` I click the button and read `activity.paint.getColor()`. I run a `FloodFillTask` synchronously through `doInBackground` on the bitmap from `page()`, seeded at (4, 4), and assert that pixel (5, 5) now holds that colour.

The loop runs one step past the array length and wraps with a modulo, so the first colour is laid over the last. That pins down the wrap-around case as well as plain colour-over-colour. Calling `doInBackground` directly keeps the check off the executor and deterministic. Afterwards I click blue again so the undo/redo section still starts from the colour it expects. Whether the fill code itself needs a fix for non-white seed pixels still needs a look.